Permission payloads carry the ending reason as a plain string, but there is no single place on the ending-reason type that turns that string into the matching reason. Parsing should give back the defined reason for a known value and keep an unrecognised value instead of failing.

PermissionEndingReason is a sealed class whose subclasses each carry a rawValue, and toString prints that rawValue. MobileKeyPermission.parsePermissionEndingReason has to map a string, either given directly or read from a JSONObject's "value", to one of these. Its doc says that what happens to an unrecognised raw value depends on the lookup, so the lookup belongs on the type itself. That call site then needs to qualify the call through PermissionEndingReason. I'll add a companion with a list of the eleven defined reasons, Declined through VehicleRemoved. The lookup returns the first one whose rawValue matches exactly, and otherwise returns Unknown built from the incoming string, so the value is kept rather than dropped or thrown.

I'm writing the list out by hand instead of using sealedSubclasses, which would probably pull in reflection. I'm building it lazily so the subclass objects aren't touched while the sealed class is still initialising, where they could still be null. The cost is that any new reason has to be added to this list too. Matching is exact and case-sensitive, so an empty string or a value in a different case becomes Unknown. Tests should pin down that every defined raw value maps back to its own object, and that an unrecognised value, including an empty one, comes back as Unknown carrying that exact string.